The callback type that the web-page bridge handlers use to answer JavaScript has a short name, gz, that says nothing about what it does. That makes the withdrawal (tixian) handler and its siblings hard to read. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

The tixian response handler keeps a final field of type gz, which its constructor fills. On success it serializes the Tixian response with Gson and passes the JSON to onCallBack, and onError also reports back through the same field. Nothing in the name gz says that this is the JavaScript reply channel. The same type is threaded through the cz handlers' a(String, gz) method, the Mycoin, BindWx and Coinlist response classes, and the anonymous "showView" callbacks in WithdrawalActivity.

I'm renaming the type to JsCallback. I'm not wrapping or aliasing it, because a second name for one interface would only add confusion. This is a pure type rename: the field, the constructor parameter and the import change, and the Gson-to-onCallBack logic stays exactly as it is. The interface declaration in com.bytedance.bdtracker, and probably cz's method signature, have to change at the same time, or the build breaks. Every other user needs a search too. While I'm there I'm giving the c10 log helper a clearer name as well. Compiling everything is the main check. A test should confirm that a successful tixian response still reaches onCallBack as Gson JSON.